TimerOverlay still draws through the old rendering layer. It uses the legacy Palette colours, the ShapeRenderer helpers for rings, arcs and divider lines, and the old FontRenderer type. Other widgets, such as the sliders and item badges, are moving onto the newer palette, renderer and font types. Until the overlay follows, the codebase keeps two parallel drawing paths, and the overlay's colours may drift from the rest of the UI. The overlay should draw through the same palette, shape-drawing and font facilities as the other widgets. It should look and behave exactly as it does now.

Today TimerOverlay's drawProgress takes the handle's RGB value as a percentage of its max and picks a colour from Palette. It uses warning above 25 and at or below 50, then danger at 25 or less. Otherwise it stays on success. It draws a dark backing ring with ShapeRenderer.drawRing. Then it draws either a full ring when the angle reaches 360 or a partial arc from 270 degrees sweeping by the negative angle. The list-drawing code does much the same for the label colour, with accent as the default. It fetches a FontRenderer from the font manager and draws a vertical divider with ShapeRenderer.drawVerticalLine.

The need is consistency. The neighbouring widgets are switching to Palette2, RenderUtil and FontRenderer2. For example, ValueSlider already calls RenderUtil.drawDefaultShadowRect and RenderUtil.drawBorderedRect, and it uses Palette2.accent(). If this overlay stays on the old types, the legacy classes cannot be retired. I also assume getFont on the font manager now returns FontRenderer2, since the other files take that type from their font getters, so the local variable's declared type has to follow.

I am keeping this a straight one-for-one swap. drawRing, drawArc and drawVerticalLine keep the same names and argument order under RenderUtil. success, warning, danger and accent exist as fields on Palette2, since ItemBadge already reads Palette2.accent as a field. I will not touch the thresholds, the 360-degree full-ring special case, the offsets or the alpha handling, because the goal is no visible change. I should still check that RenderUtil.drawArc reads its start and sweep angles the way ShapeRenderer did, and that the ring thickness and smoothing parameters mean the same thing. Otherwise the partial arc would render wrongly. I also need to confirm that font.getWidth exists on FontRenderer2.

The imports in this file need updating, and any remaining Palette or ShapeRenderer uses in other parts of the overlay should be converted the same way. A test or visual check should pin down three cases: a handle at full value shows a complete success ring, a value at exactly 50% shows warning, and 25% or below shows danger. The partial arc should also start at the top and sweep by the same amount as before.